Two player problems need fixing. A short press of BACK on the remote closes the player activity. The player should stay open, since it is a kiosk-style screen.

When the queue empties and the default ad loops, it starts playing even if playback was paused from the panel. It also ignores a later resume from the panel. The default ad should respect the panel's pause, and a resume should start it.

The activity already handles BACK on key-down and on long press. A short BACK is tracked from down to up, though, and the default `onKeyUp` then calls `onBackPressed`, which finishes the activity. Consuming `KEYCODE_BACK` in `onKeyUp` ends the tracked press there. This is narrower than going through the back-dispatcher machinery, and every other key still goes to `super`.

For the idle default ad, the code sets `playWhenReady = true` unconditionally. The comment says this is meant to hide it from the watchdog and from `resume()`, both of which require a non-empty queue. As a result a panel pause is overridden as soon as the queue drains. I'll set `playWhenReady` from `enabled`. Then `resume()` has to accept the idle case, so it checks `queue.isNotEmpty() || showingIdle`. The watchdog still needs the queue to be non-empty, so it keeps ignoring the ad.

The tests should cover two things. First, dispatching a down/up BACK pair through a `KeyEvent.DispatcherState` leaves the activity unfinished. Second, with playback disabled, emptying the queue loads the default ad with `playWhenReady` false, and re-enabling playback makes it true.